The network callbacks in the record fragments are hard to read. Every AsyncStringHandler override of onSuccess and onFailure names its parameters i, headers, s and throwable, so a reader cannot tell from the body that s is the response body or that i is the HTTP status code. The same holds for the other fragments that use this handler. I want these callbacks to use parameter names that say what the values are, the same way in every fragment. Nothing about how the requests are made or how the responses are handled should change.

In this fragment, both the refresh request and the load-more request pass an anonymous AsyncStringHandler to NetAdapterC.myBetRecord. Each handler overrides onSuccess(int i, Header[] headers, String s) and onFailure(int i, Header[] headers, String s, Throwable throwable). The success bodies log s with YYUtil.err and parse it into a BetRecordListBean. The failure bodies call onRequiredNetRequestFailed or show a toast and then finish the refresh or load-more. The integer is never read. The string is only read as the response body. The names i and s hide both of these facts, which is the whole problem. Nothing is wrong with the behaviour.

The fix is to rename the parameters to statusCode and content, and to update every use inside the bodies: the log call, the bean constructors, and the null check in MyFrag. I am choosing these two names because a status code and a response body are the conventional first and third arguments of this kind of HTTP callback, so readers will know them on sight. I am renaming in place rather than wrapping the callbacks in a helper that takes only the body. A helper would change structure across many fragments for what is a readability fix. Parameter names are not part of a Java method signature, so the overrides still match AsyncStringHandler and no caller is affected.

The same rename has to happen in UserVentureRecordFrag, MyFrag, UserVentureSuccRecordFrag, UserSharePrizeRecordFrag and probably other users of the handler, so the naming stays consistent. There is a risk that a body still refers to the old s or i and stops compiling, or that a field already named content gets shadowed. A compile of the whole project will catch the first case. The second is worth a quick look in each body. No test can observe a parameter rename. Existing behaviour should stay exactly as it is, so a build plus a manual refresh and load-more on each screen is enough.